When the owner of an ended team trial taps "extend trial" on the end-of-trial screen, they land in the generic promo extension flow, which is aimed at downgrading to the Starter plan. That flow doesn't fit a team owner, who wants to ask for more time for the whole team. Team owners should instead be taken to a screen where they can request an extension of the team trial. Everyone else should keep the current behaviour.

Right now the extend-trial listener on `teamTrialPlanBottomPart` does one thing for every user. It launches a coroutine on the view lifecycle scope that calls `PromoExtensionNavigation` with `EndOfTeamTrialTargetAction.DowngradeToStarterPlan`. Nothing separates a team owner from anyone else, so an owner gets the personal promo flow. The screen type that tells them apart already exists: `ExpiredSubscriptionProvider`, built from the sync repository in `ServiceLocator`, returns an `ExpiredSubscriptionScreenType`, and one variant is `ExpiredTrialTeamOwner`.

I'll read that type when the button is tapped rather than once at bind time, so a status change while the screen is open is still picked up. For an owner, the listener navigates with `R.id.action_endOfTrialScreen_to_teamTrialRequestExtension` and returns early, so the promo coroutine never starts. Every other type falls through to the existing code unchanged.

I could route this through the presenter, as `checkExpiredTrial` already is. But the existing extension call lives in the fragment's listener, so I'll keep the branch next to it. The navigation graph needs the new action and its destination. That destination's screen will probably drive the server request through `TrialRemoteRepository.extendTeamTrial`, which returns null when nobody is signed in, so that case needs handling there.

Tests should pin down two things. When the type is `ExpiredTrialTeamOwner`, tapping the button navigates to the team-trial request destination and does not start the promo flow. For any other type, the promo extension with the downgrade target still runs.